The SSL certificate message handler in the webview plugin implements an interface and receives a reply parameter typed by names that are hard to follow (h7.b_2, h7.c_2), and it casts the reply to yet another unclear type (h5.b_2) before passing it on. Nobody reading the class can tell that it is a Flutter channel message handler. It should be declared and typed against Flutter's own BasicMessageChannel message handler and reply types, as the neighbouring camerax and webview handlers are, so the code reads clearly and its types match what the channel actually delivers.

Right now SslCertificateMessageHandler implements b_2 from h7, and onMessage takes the reply as a c_2. The switch on the fixed index sends 0 to e, 1 to c, 2 to b, 3 to d and everything else to a on PigeonApiSslCertificate.Companion. Each branch casts the reply to h5.b_2. Those names say nothing about their role. The class is a channel message handler, so it should implement BasicMessageChannel.MessageHandler and take a BasicMessageChannel.Reply.

I am doing the same rename across the related handlers: the camerax ones, InstanceManagerMessageHandler, and the listener that implements several interfaces. So I will use the same form in this class. Both h7 imports become a single import of io.flutter.plugin.common.BasicMessageChannel. The interface changes, the parameter type changes, and the five casts become casts to BasicMessageChannel.Reply. The cast is now redundant, since the parameter already has that type, but I am keeping it so this class stays uniform with its siblings. I am also updating the comment that says the reply must be an h5.b_2.

The routing must not move. The index-to-method mapping and the default branch stay exactly as they are, and so does the null cast of Companion. The Companion methods e, c, b, d and a probably need to accept BasicMessageChannel.Reply in their signatures, and I still need to check that in PigeonApiSslCertificate.

A test should build the handler with each index from 0 through 3 plus one out-of-range value, send it a message and a reply, and assert that the expected Companion method gets the same api, message and reply. It should also confirm that the handler can be registered as a BasicMessageChannel.MessageHandler.